When the schema for the qualified-name structure is built, the namespace, localname and related elements take their descriptor from a shared property constant rather than the standard string descriptor. These elements should be described as plain strings, so the generated descriptor matches what the serializer actually reads and writes.

In case 8 of ActionDispatcher2, the lambda casts its argument to ClassSerialDescriptorBuilder and registers the "namespace" element, and probably the other elements the comment lists (localname, attributes, content), through SchemaBuilder.element. All of them share one textDescriptor. Today that value is PropertyKeys.textDescriptor, typed as ElementDescriptor. What that constant really describes is unclear, and it needs a look. The values in question are text, and the builder expects a kotlinx SerialDescriptor, so I want the standard one: StringSerializer.INSTANCE.getDescriptor().

I keep one local, typed as SerialDescriptor, so every element gets the same descriptor. The call order stays exactly as it is, since the comment says it fixes the element order. I should still check whether any other code depends on PropertyKeys.textDescriptor. A test should build this descriptor and check that it has the elements in the expected order, that each one's kind is PrimitiveKind.STRING, and that the serial name is kotlin.String.